Our RecyclerView delegates are spread across several copies of the adapter-delegate base class, under different packages and with different method names (bind, bindItem, createViewHolder) and payload types. This holds back consolidation onto one shared delegate base. The return header delegate should build against that single shared base, keeping its rendering and click handling unchanged.

ReturnHeaderDelegate currently imports AdapterDelegate from the bare `adapter` package. It overrides `bind(items, position, holder, payloads: List<Any>)` and `createViewHolder(parent)`. Sibling delegates import from `adapter`, `app.adapter` or `app.delegates`. They also mix `bind`, `bindItem` and `createViewHolder`, and their payload types vary. The target is one base in `app.adapter.delegate`, whose hooks are named like RecyclerView's own, `onBindViewHolder` and `onCreateViewHolder`, with `payloads: MutableList<Any>`. That type matches what RecyclerView hands to the adapter, so payloads pass through without conversion.

Here I only switch the import, rename the two overrides and change the payload type to MutableList<Any>. The bodies stay as they are: the cast to ReturnHeaderViewHolder, the ComposeView creation and the two read-more callbacks. A Kotlin override has to match the base exactly, so a stale name or type fails to compile. The other delegates need the same treatment. Whoever still calls the old names should probably be checked too. A test should confirm that the header binds via onBindViewHolder and still fires both callbacks.